The SDK's dialog classes all name their shared Dialog field mLoadingDialog, even when the dialog has nothing to do with loading, as in the new-version prompt. They also carry leftover boilerplate: redundant casts on findViewById results, a ViewGroup cast on the null root passed to inflate, and a hard-coded "android.intent.action.VIEW" string where the framework constant exists. This misleads readers and adds noise across every dialog. The goal is a consistent, accurately named field and simpler view and intent code. Behaviour stays exactly as it is: same layouts, styles, cancel rules and download action.

ZwNewVersionDialog inflates fenledor_dialog_new_version with a null root cast to ViewGroup. It casts the icon ImageView and the download Button from findViewById. It then builds a Dialog in the fenledor_new_version style, stores it in the static mLoadingDialog, sets it non-cancelable both ways and shows it. The goDownload listener builds an Intent with the literal action string and parses downloadUrl into a temporary local before setting the data. Nothing here is broken. The field name simply says "loading" for a version prompt, and the casts are unnecessary when findViewById is generic and the result is assigned to a typed variable. I'm assuming the project compiles against an SDK where that holds.

I'm renaming the field to mDialog rather than something class-specific, because the same rename goes across ZwMoreUserDialog, ZwNoAgreeServicePrivacyDialog, ZwUserDialog, ZwUserDialogFocusMp and probably further dialogs. One neutral name keeps them uniform. Every reference inside each class has to move with it, including the cancelDialog methods in the classes that have one. The fields are private static, so nothing outside should break. Still, any reflection or string lookup of the old name would need a look. Dropping the ViewGroup cast leaves inflate(int, null). Since no other inflate overload takes a resource id plus a single object argument, the call stays unambiguous. With the cast gone, the ViewGroup import becomes unused and goes too. I'm swapping the literal for Intent.ACTION_VIEW, which is the same value, and inlining Uri.parse(downloadUrl).

The main edge case is accidental behaviour change. The style name, the MATCH_PARENT layout params, setCancelable(false) and setCanceledOnTouchOutside(false) must all stay identical. A check should confirm the dialog still shows with the app icon, cannot be dismissed by back or an outside touch, and that tapping download fires a VIEW intent carrying the given URL.